When saving an image from the campus feed (and likewise from class work), a failed download does nothing visible. If the server returns an error or the network call fails, the user gets no message. A toast saying "网络错误" should appear in those cases. Also, two saves started close together should not write to the wrong file.

Right now the save routine assigns a timestamp-based name to the field imageFileName and then enqueues a Retrofit call inside an AsyncTask. The response body is written on a separate Thread, and the path goes to mediaScanHandler. Because the name lives in a fragment field, a second save started before the first callback runs overwrites it. The first download can then be written under the second name. Scoping the name as a final local captured by the callbacks ties each request to its own file. That also lets me drop the field entirely. It is probably not read anywhere else, but I will check for other uses before removing it.

The callbacks also ignore failure. When response.isSuccessful() is false, nothing happens, and onFailure is empty. I will add an else branch and fill in onFailure, both calling showToast("网络错误"). ClassWorkFragment has the same pattern and gets the same treatment. I still need to confirm that showToast is safe to call from the Retrofit callback thread. A test should cover two things: a non-2xx response and a thrown failure each produce the toast, and back-to-back saves keep their distinct file names.